In the geo-tag dialog, typing a latitude or longitude that isn't a valid number (such as "abc" or a lone "-") crashes the app when the user confirms. The dialog should instead show the same toast it shows for empty fields, stay open, and let the user correct the input.

Right now showGeoTagDialog only rejects empty strings. Any other text reaches `latitude.text.toString().toDouble()` inside the `sub.onSuccess` call, and that throws a NumberFormatException for input like "-", ".", "1,5" or letters. Depending on the input type set on the EditText, some of these may be typeable. The fix is to parse each field once with `toDoubleOrNull()` and treat null as invalid. That covers the empty case too, because an empty string parses to null, so one check replaces the old emptiness test. Passing the parsed values straight into GeoTagDecision also removes the second parse.

I'm keeping the toast text "longitude and latitude must be filled" unchanged even though it now also covers malformed input, and I'm updating the comment to say "numeric". I'm not adding range checks for ±90 or ±180 here. A test should check that non-numeric or blank input emits nothing and leaves the dialog open, and that a valid pair emits the exact doubles and dismisses the dialog.